The Realm persistence helpers carry explicit casts to TypedRealm and Deleteable, plus the imports those casts need. The casts add noise and make it look as though the extension functions can't resolve query and delete without them, which misleads readers. They should be dropped and the imports cleaned up, with query and delete behaviour staying exactly the same.

In queryAllToSynchronize, the receiver is a Realm, but the code casts this to TypedRealm before calling query(E::class). In purgeEntity, inside a MutableRealm extension, the result of findLatest and the managed entity are each cast to Deleteable before delete. Realm already exposes query as a TypedRealm, and E is bounded by RealmObject, which MutableRealm.delete can probably accept without help. So the casts are probably leftovers and do nothing at runtime. I'm removing them instead of adding wrapper helpers. Removing them also frees the TypedRealm and Deleteable imports, which I drop.

The control flow in purgeEntity stays the same. Frozen managed entities go through findLatest, and a null result is skipped. Live managed entities are deleted directly. Unmanaged ones are looked up by id with first(), and the comment says first() fails if no such entity exists. The main risk is overload resolution, so I should check that delete(it) still picks the intended overload once it compiles. Tests should pin down that queryAllToSynchronize returns the same entities as before, and that purging works for a frozen, a live and an unmanaged entity.